The suppliers list's top row needs to match how the rest of the screen behaves. Today it shows every chip to every member, even chips the member's access does not allow. It marks a chip as selected while a search is running. Its Filters button gives no sign of how many sheet filters are set. The search field also sits below the chips instead of first.

The wanted row shows the search field first, then only the chips the member may use, then a Filters button that shows the count of set filters whenever any are set.

Right now the suppliers list draws its own top row inline. It loops over SuppliersStrings.chips and emits a FilterChip for each one, marked "(selected)" when model.chip equals it. It then draws the search text field bound to model.searchQuery and filter.onSearchChange, and a plain Button labelled with SuppliersStrings.filters that calls filter.onOpenFilters. Nothing in that loop consults the member's access, so every chip appears for everyone. The selected mark ignores whether a search is in progress, and the button label never changes.

The rules for this row already exist in the deferred body that ComposeContentLambda3 kept for case 27, renderFilterChips. ALL, NEW and ACTIVE are always listed. DEBTOR needs debt access and HAS_CHEQUES needs "cheques.view". While search is active no chip shows as selected, though the stored chip is kept. A count of active filters is passed along. The list already routes its summary card, products and purchase trend through cases 24 to 26. So I'd rather build case 27 and call it with the model and the FilterCallbacks than re-derive those rules inline in the list. That keeps the list's rendering consistent with its siblings, and the permission logic stays in one place.

Case 27 needs real types to work with. Its state becomes the SuppliersUiModel: the query is searchQuery, and search counts as active while that text is not blank. The debts check uses access.canViewAmounts(), the same one the summary card uses. The chip entries come from ChipFilter.getEntries(). The row it renders needs a home on this side. I'll add a small object with a FilterChipsRow function taking the query, the visible filters, the shown selection, the count, the callbacks, a modifier, the composer and changed. It draws the search field first, then a chip per filter, then the opener. Chip labels come from SupplierMappingKt.mappings. That holder has to be added in SupplierMappingKt, wrapping SuppliersStrings.chips, and read as a Map from ChipFilter to its label slot.

Some edge cases need care. I keep the movable group key per chip so chips keep their identity when the visible set shrinks or grows with access. The selected argument may be null, which simply means no chip is marked. Labels are looked up with getValue, so a ChipFilter missing from the mapping fails loudly instead of showing a blank chip. The button shows "label · count" only when count is above zero and the bare label otherwise. That way the existing click-by-text on the filters label still matches when nothing is set.

Tidying elsewhere follows from this. The KDoc for the list now says the search field, chips and opener come from case 27. The header comments in both the built ComposeContentLambda3 and the pending copy now cover cases 24 to 27, and the old renderFilterChips body comes out of the pending file. The summary lookup, the rows and case 25 after it stay as they are.

The test should pin the count. After the sheet sets a province and a sort and closes, a Button whose text starts with the filters label should end with " · 2". It's also worth checking that a member without debt access gets no DEBTOR chip and one without "cheques.view" no HAS_CHEQUES chip. Finally, typing a search should clear the selected marking without losing the chip once the search is cleared.